Levelled witches never deal their configured per-level damage. The damage override only kicks in when the witch itself is the damager, but witches attack by throwing potions, so the game's default potion damage always applies. Potion hits from levelled witches should deal the value configured for the witch's level.

Right now onEntityDamage checks whether event.getDamager() is a Witch. If it is, it reads the stored level with getStoredWitchLevel and replaces the damage with the configured value for that level. Witches in practice don't melee. They throw splash potions, and for those hits the damager is the ThrownPotion entity, not the witch. So the check probably almost never matches, and the per-level damage setting does nothing. The fix is to resolve the real attacker first: if the damager is a ThrownPotion, take its getShooter(), otherwise keep the damager. Then the existing Witch check and level lookup run on that result. Plain melee-style hits from a witch, if any happen, still take the same path.

Some edge cases. A shooter can be null or something that isn't a witch, such as a dispenser or a player. The instanceof check drops those, and their damage stays as the game computed it. Witches whose spawn wasn't seen still return -1 and keep their normal damage. The class Javadoc should now say it is potion damage that gets replaced. A test should confirm that a potion thrown by a level-2 witch deals the level-2 configured damage, and that a player-thrown potion is left alone.